The onboarding view models, including the phone country-code list screen, declare their state with types whose names (m, d0, l) are unclear. Readers cannot tell which observable or LiveData type each field is, and code that uses the getters inherits the same confusion. The fields and getters should use the proper androidx data-binding and lifecycle types, with unchanged behaviour. The country-code list view model should also no longer be final, so that it can be extended.

PhoneCodeListViewModel imports androidx.databinding.m and androidx.lifecycle.d0. It holds progressVisibility as an m built with View.GONE, and countryCodeText, countryNameText and searchText as d0<String> holders. Its getters return those same instances on every call. The countryCodeList LiveData comes from a new PhoneOTPRepository at construction. The class is final. From how they are used, m plays the role of an observable int and d0 of a settable LiveData. The sibling view models use the same names, and l appears in the role of an observable field.

I will give each field and getter its proper type: ObservableInt for the visibility, and MutableLiveData<String> for the text and search holders. Initial state stays as it is: GONE for progress, unset values for the text holders, and the repository-backed list. One option is to narrow the getters to return LiveData, the way a newer view model exposes its error. I am not doing that here, because callers probably write into these holders, so I keep the mutable return types. I will drop final from the class so it can be subclassed. Its getters stay final, so a subclass cannot override them.

The same type renaming has to happen in PhoneVerifyViewModel, CodeEntryViewModel (also made non-final) and ValidationViewModel. Fragments and layouts that consume these getters still need a look, to confirm their declared types line up. A test should check three things: progressVisibility.get() starts at View.GONE, each getter returns the same instance on repeated calls, and the text holders start with a null value.